The in-app web view's link handling decides whether a link opens a lightbox or an overlay by comparing the URL host against inline text literals. These action names should come from one shared definition, so the names web pages use cannot quietly drift from what the handler recognises.

Right now `ManagedWebViewClient` checks the URI host with `host.equals("launch-lightbox")` and `host.equals("launch-overlay")`. A null host is handled first and just sets `action = true`. The same names are probably needed wherever these links are built or documented. Keeping them as scattered literals means a typo or rename in one place silently breaks routing. A tap would then fall through to the generic handling instead of opening the lightbox or overlay.

I want these comparisons to use named constants for the lightbox and overlay actions. Since no other file changes, those constants probably already exist in this class or its `ZeeWebViewClient` parent, but I still need to confirm where they live. Their values must be exactly "launch-lightbox" and "launch-overlay", or existing pages stop working.

I am keeping the if/else chain and the null check as they are, rather than turning this into a switch. That keeps the change to a name-only refactor. Matching stays case-sensitive `equals`, as it is today. A test should confirm that both hosts still reach their branches and that an unknown host does not.